The economy setup in the main plugin class spells out Vault's fully qualified `Economy` interface in the register and lookup calls, which makes those lines long and hard to read. This is a readability cleanup: registering at High priority and reading back the top provider should behave exactly as before.

Right now the setup registers a new `io.github.obbelix.vaultbanker.economy.Economy` under `net.milkbowl.vault.economy.Economy` at `ServicePriority.High`. It then reads back the top `RegisteredServiceProvider` and returns false if that is null. The Vault interface is written out in full three times. The long names exist because two types share the simple name `Economy`, so only one of them can be imported. Vault's interface appears three times and the plugin's class only once, at construction. So Vault's interface gets the short name, and the plugin's class stays fully qualified.

For the short name to resolve to Vault's type, the file has to import `net.milkbowl.vault.economy.Economy`. I still need to check that nothing in the file imports the plugin's own `Economy`, because that would clash or silently change what the name binds to. The `economy` field is probably typed as Vault's interface, so it should stay consistent. Behaviour must not change, including the comment's point that a Highest-priority provider wins. A test should confirm that `setupEconomy`-style startup still returns true and resolves a provider. Alongside this, a redundant `UserAccount` cast after `JsonUtility.ReadObject` goes away in the player events code.